The scheduling detail screens use throwaway local names like `c`, `c2`, `a`, `msg2`, `l`, `milliseconds1` and `milliseconds2`. In the appointment detail fragment, the booking-success calendar prompt and the handler that moves returned session times onto the schedule item's date are hard to follow. It takes effort to tell which calendar holds the server time and which holds the schedule date. These locals should get descriptive names that say what each one holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the appointment detail fragment there are two spots that read poorly. The first is the booking-success path. When `ApplicationConstants.CUSTOMIZATIONS_SHOW_ADD_TO_CALENDAR_PROMPT` is on, it builds a second string `msg2` from `appointment_book_sucess_add_to_calendar`. It shows that string after `msg` in an AlertDialog. In the positive-button callback it pulls `response.getAppointment()` into `a` and fills a `CalendarHelper.CalendarData` from it: the session type name as the title, "address, address2" as the location, and the start and end times. The second spot is the GetActiveSessionTimes handler. There, `c` is a reusable calendar for each returned time and `c2` holds the schedule item's start date. The loop copies YEAR, MONTH and DAY_OF_MONTH from `c2` into `c` and writes the result back into each `Time` in place.

None of this is wrong. The problem is that `c` versus `c2` tells a reader nothing about which one is the source and which is the target. The date-moving logic is the part most likely to be misread. So I am renaming: `msg2` becomes `addToCalendarMsg`, `a` becomes `appointment`, `c` becomes `timeCalendar` and `c2` becomes `scheduleCalendar`. The existing comments about which fields are replaced already describe the intent. With the new names the code now says the same thing.

I am keeping this a pure rename rather than also pulling the date-moving loop into a helper or reusing the calendar differently. Mixing structure changes into a naming pass makes review harder and risks changing behaviour. One detail matters here: the single `timeCalendar` is reused across iterations, so hour, minute, second and millisecond come from each `time.getDateTime()`. That stays as it is. The time-zone note in the comment also stays true, since `Calendar.getInstance()` and `new GregorianCalendar()` are untouched. I need to check that `appointment` does not shadow an existing field or parameter in the anonymous `OnClickListener`'s enclosing scope. It is probably fine, but I will confirm it compiles cleanly and does not capture the wrong variable. The other names should be checked the same way.

The same naming cleanup is worth doing in the sibling screens so the scheduling code reads consistently. In the enrollment and class detail fragments, `milliseconds1`/`milliseconds2` become `startMilliseconds`/`endMilliseconds`. In `getShortDayName`, `c` becomes `calendar`. The `cData` parameter of `onAddEnrollmentToCalendarClick` becomes `classData`, since `cData` elsewhere means CalendarData. The cancel path's list `l` becomes `canceledClasses`. The duration arithmetic, the null-to-zero fallback and the integer truncation stay as they are.

Since behaviour is meant to be identical, tests should pin the existing outputs. The session-times handler should produce a time of 14:30 returned on some day as 14:30 on the schedule item's day, with the list mutated in place. The calendar entry from the prompt should have the session type name as title and "address, address2" as location. Duration calculations should still yield 90 for 9:00–10:30 and truncate partial minutes.